Null-tolerant equality checks across the codebase go through a scattered set of helpers with different names: matches, areEqual, equal, isEqual, g, safeEquals and same. That makes it hard to tell whether they all mean the same thing. I want one standard equality helper used everywhere, so comparisons read the same way and behave predictably.

In CommonUtils, the method that formats a resource picks its branch by comparing resources.getResourceTypeName(i) against "string" and "plurals" using Checks.matches. The name "matches" suggests pattern matching, but here it only needs plain equality. Other classes do the same job through Checks.areEqual, equal, isEqual, g, safeEquals and same. From their names alone I can't tell whether they all share the same null handling. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That matches what the doc comments on ObjectLocation and Closed promise. I'm choosing this over just standardising on Checks.areEqual because the Kotlin runtime helper is the one already on the classpath, and its meaning is well defined.

Each file needs the Intrinsics import. Before switching, I still need to check that none of the Checks variants did something beyond null-tolerant equals. The one I most need to confirm is Checks.same in PassArguments, because the name hints at reference identity. A test should check the string and plurals branches in CommonUtils, and that an unsupported resource type still throws. For the equals methods, tests should cover null fields on both sides.